The task manager presenter calls its reactive operators, schedulers, disposable container and logger through short, unclear names like `.f`, `.c`, `.a`, `Schedulers.b()` and `a.a.a_2.c`. They probably do not match the public RxJava and Timber APIs, so the file is hard to read and may not build against the real libraries. I want every call written with the library's standard, readable names, and the behaviour kept exactly as it is. That covers the first-load comment fetch with its 5-second timeout, placeholder removal after 3500 ms, and error logging. Neighbouring fragments and presenters need the same cleanup.

`TaskManagerPresenter` builds its task stream from `taskRepository.getAllTasksStream()`. It filters the tasks for a date and, on the first emission only when the view flag is set, fetches comment counts. It then sorts, applies schedulers, hides loading on each emission while `refreshRequired` is set, and subscribes. Every step in that chain except `applySchedulers` uses a one- or two-letter method name. Logging goes through `a.a.a_2.c` and `a.a.a_2.a`, and subscriptions are registered with `disposables?.a(it)`. Nobody can tell from reading it which operator runs where, and the calls probably do not resolve against RxJava's real API. Fixing that is the need, and nothing about runtime behaviour should change.

A blind rename will not work because one short name stands for different operators. On `Single`, `a` is `just` for the empty list, `merge` for the collection of comment requests, and `timer` for the 3500 ms delay. On the `Observable` chain, `.a { }` is `doOnNext` and `.a({ }, { })` is `subscribe`. `.e` is `timeout` on the Observable but `map` on a Single, and `.b` is `subscribeOn` in two places and `doOnSubscribe` on the `setTaskCompleted` result. So I resolve each call from its receiver type, its arguments and what the surrounding comments say it does. For the comments, an iterable of Singles followed by a collect-to-list is `Single.merge(...).toList()`. `Schedulers.b()` is the io scheduler, given that the work is network-bound. The `io.reactivex.a.b.a_2.a()` call is `AndroidSchedulers.mainThread()`, which matches the placeholder removal touching the view.

For logging I use Timber: `.c` calls become `Timber.i` and `.a` calls with a throwable become `Timber.e`. I write them fully qualified here so the imports stay as they are. Two of the other files in this cleanup import `timber.log.Timber` and use the short form, and either style works. The four `Consumer<Throwable>` logger objects keep their separate names and only change their body.

Some behaviour must survive exactly. The comment fetch still happens only when `isViewFlagSet() && firstTimeLoading`, and the flag is cleared before the request. The timeout stays at 5 seconds. `onErrorReturn` still returns the unannotated tasks only for `TimeoutException` and rethrows anything else. An empty task list still short-circuits to an empty list without any requests. Merge does not keep input order, so comment results can come back shuffled. The existing call already collected them that way, and `sortIfRequired` runs after, so I leave that alone. The `refreshRequired` and `updating` bookkeeping around `setTaskCompleted` is untouched.

Other files reference the same unclear names and need the same treatment. That includes the `io.reactivex.disposables.b` parameter in `TodaysFragment.bindSubscriptions`, which becomes `CompositeDisposable`, and the `io.reactivex.g_2` imports and return types that become `Single`. Other examples are `canAddCase` with its flatMap/map chain, the ripple delayer's `delay`/`onNext`, and `DisplayBoardPresenter`'s `a.a(it, ...)` logging. Shared helpers like `applySchedulers` probably deserve a look too, so their signatures line up with the real types.

Tests should pin down behaviour and not names. Using a test scheduler, a slow comment source should yield tasks without counts after 5 seconds, and a non-timeout error should reach the error callback, where it is logged and loading is hidden. A second emission must not trigger new comment requests. An empty list must produce no requests at all. The placeholder should still be there just before 3500 ms and gone after it. Each subscription should land in `disposables`, so clearing the container cancels it.